The shared MyGroups holder has nothing behind it in the IM core today. Nothing wires the user's groups, their members, invitations or dismissals to the group service or the contact database, so any screen that asks MyGroups for groups gets nothing back. The IM core component should provide the groups when the program starts, the same way it already provides group roles. On logout it should drop the groups it has cached, so a later account does not see the previous user's groups.

At startup, IMCoreComponent.onInit sets the SDK context and gives GroupRoleManager its GroupRoleSource. It also registers the creators that wrap control and call messages. On logout, logOutEvent clears GroupRoleManager, clears Instance and resets the uid to 0. MyGroups is never touched, so any call into it has no data source. The component's own class comment lists what it hands over, and "the user's groups" is not among them.

The new GroupDataSource implements MyGroups.DataSource. It is built from a Context and keeps only the application context. That matches how this component already works: onInit sets the source once with getContext(), and logOutEvent clears it, just as it does for GroupRoleManager. I could let MyGroups find its own source lazily, but that would make the shared sdk classes depend on the contact package. Installing the source from the component keeps the pattern the code already follows, so I add one line in each method next to the role source. I also update the class comment. In logOutEvent I clear MyGroups alongside GroupRoleManager, before Instance.clear() and the uid reset.

One case needs care. GroupDataSource's loads read from the database and fetch from the service only when nothing is stored. I assume MyGroups.clear() drops only the in-memory state, but I still need to confirm that in MyGroups. The test should show that groups and members come from the service, that invitations post the expected member list, and that dismissing removes the group both locally and on the service. It should also show that after clear() the stored groups are read back without the service, and that dismissing an unknown group throws a ResourceException.